Calls to ThemeHelper.setFontAndColor across the app pass bare numbers such as 1, 3 for the font and colour slots. A reader can't tell which font or colour a view gets without looking up the mapping. Call sites should say plainly which themed font and colour they apply, without changing how anything looks.

In AdapterBrand the brand name row calls ThemeHelper.setFontAndColor(binding.tvBrandName, 1, 3) on every bind. The same unexplained integers show up in many adapters and fragments, along with 2 and 4 for other colour slots. The numbers carry meaning only through ThemeHelper, so a reviewer cannot check whether a row uses the intended colour. A typo such as 3 versus 4 would compile silently. I'll refer to the slots through named companion constants on ThemeHelper: FONT_PRIMARY for 1 and COLOR_SECONDARY, COLOR_TERTIARY and COLOR_QUATERNARY for 2, 3 and 4. A new enum would force a signature change on every caller. Named Ints keep the existing method untouched.

The constants must hold exactly the old values, or every themed view shifts style. I still need to confirm that in ThemeHelper. Every other caller gets the same swap, including AdapterLetter, the blog adapters and the header setups in ProductListingFragment and EGiftCardCreationFragment. The setViewBackground(root, 2) calls still take a raw number. A test could pin each constant's value to the old literal.